On the home screen, a notice shown at the bottom of the screen, such as the weekend odds boost, is laid over the tab bar and covers it. The notice should sit just above the tab bar, so the tabs stay visible and can still be tapped while it is showing.

The notification display class (oddly named DensityUtils) puts the notice container onto the activity's decor view. It uses a MATCH_PARENT/WRAP_CONTENT FrameLayout.LayoutParams with the host's gravity and no margin. With bottom gravity, the notice ends up flush with the bottom of the decor view, which is where app_bottom_tabs sits on the home screen. I give the params a bottomMargin, but only when the gravity includes Gravity.BOTTOM, the activity has an app_bottom_tabs view, and that view isShown(). The margin is the decor height minus the tab bar's top found with getLocationInWindow. Notices with other gravities, and screens without a visible tab bar, are laid out as before. I chose to measure the position at runtime rather than use a fixed offset, because the tab bar's height and any inset below it probably vary. This needs the app's R import.

In FragmentHomeTest, after the notice appears, the test should check the positions on screen. The notice container's top plus its height must be at or above the tab bar's top.